The app list and detail screens should show the real icon, backdrop and screenshots that the server sends. Where the default_icon shape placeholder stays on screen instead, that is a bug. The star bar should show the app's score dropped to whole stars: 4.5 shows four stars and 3.7 shows three. This must hold for a detail screen opened from a recommendation too, with no second detail request. When one response names the same app more than once, every copy should be complete, with screenshots and title.

Today the detail test checks the star bar with getProgress() equal to 4. That number depends on how the bar's max and step are set up, so it does not pin what the user sees. I want the tests to check getRating() instead, with an exact delta of 0. Notes has score 4.5 and must show 4 stars. Weather, opened from the recommendation, has score 3.7 and must show 3. That means the score is cut down to whole stars, not rounded. The recommended screen builds its view from data that is already cached, since the request count must not move. So the rating path there probably needs the same handling as the first screen. I still need to look at how the score reaches the RatingBar in both places.

For images, I treat a GradientDrawable on an ImageView as the sign that the default_icon placeholder is still showing. I will add a small helper next to text() and waitFor() in the list test and use it from both tests. The waits cover the list row icon, the detail icon, the backdrop and a screenshot. Loading happens off the main thread, so the tests poll rather than assert straight away. The screenshot wait comes before the click, so the gallery opens on loaded content.

In AppInfoManager, the test now asks for 1001, 4040 and 1003. Unknown 4040 is still dropped, so two apps come back. 1003 recommends 1001, which was also asked for, and 1002, which 1001 also recommends. Both copies must come back whole, so the shared entry needs its screenshots and title. If apps are deduplicated by id while the response is parsed, the full record has to win over a partial stub.